When a number password is saved, or the "wu" setup path finishes, the lock-screen page sends the "set_lockscreen_finish" notice, but the part of the app listening for it probably never receives it. The setup flow should learn reliably that the password step is done.

Right now LockNumberStandOutPage sends the "dianjing.intent.action.set_lockscreen_finish" intent through LocalBroadcastManager.getInstance(AppContext.context). This happens in two places: in onPasswordSaved, and in the branch where sourceFrom equals "wu". A local broadcast only reaches receivers registered with LocalBroadcastManager in the same process. The listener for this action is probably registered with a plain context, and these StandOut pages may run outside the main process, so the notice is lost. I will send it with AppContext.context.sendBroadcast instead and drop the support-library import. The action string stays the same, and stopSelf() still follows in both paths. GuideGesturePasswordPage sends the same action, so it needs the same switch to keep the two password types consistent.

I still need to check every receiver of this action. Any receiver registered through LocalBroadcastManager would stop hearing it and must be moved to a normal registration. A test should confirm that a context-registered receiver gets the intent after a number password is saved and on the "wu" path, and that the page still stops itself afterward.